The shared helper class in androidx.activity and its methods have names that cannot be read, f3t3T3_2, F4fV4tVFfTVVF3 and v4vf. This makes the code that calls them, such as SerializerRegistry and CallbackDispatcher, hard to follow. Give them names that describe what they do, with no change in behavior.

SerializerRegistry looks up serializersByClass by kClass and passes the result to f3t3T3_2.F4fV4tVFfTVVF3. It does this right after the null-parameter checks, and the method returns nothing. The helper probably checks whether a serializer provider exists, but from the name alone you can't tell. In CallbackDispatcher the same class's v4vf takes a prefix string and a StringBuilder and builds the "Missing required properties:" message for an IllegalStateException. I'm renaming the class to OutlinedHelpers. F4fV4tVFfTVVF3 becomes checkSerializerProvider and v4vf becomes joinMessage. I keep the signatures and argument order as they are, so the calls just pick up the new names.

A rename only works if every caller changes together. Files other than SerializerRegistry and CallbackDispatcher may import the old class, so I need to search for them. Nothing should behave differently. The exception messages stay exactly as they are, and the registry lookup is unchanged. A test should confirm that the project compiles and that a missing property still produces an exception whose message starts with the same prefix.